The sale.csv cleanup in RemoveLine misbehaves. Row times and comparison times are read on a 12-hour clock with no AM/PM marker, so afternoon times shift by twelve hours. Noon becomes midnight, and age checks come out a day off. Kept rows are written back in Date.toString() form, which the next cleanup run cannot read. When every row is old, sale.csv is left untouched, so its old rows stay in the sale file. Cleanup should read and write times on a 24-hour clock, keep the sale file readable across runs, and remove it when nothing is left to keep.

Right now cleanupOldRecord parses each row's first column with "MM-dd-yyyy hh:mm:ss". It reformats that date into the underscore-and-hyphen pattern and compares it with the current time, also formatted with "MM-dd-yyyy_hh-mm-ss". getDateDifference then parses both strings with that same pattern. Every one of these uses hh, the 1–12 hour field, and no pattern carries an AM/PM marker. Formatting 13:00 gives "01", and parsing "12" gives hour zero. So the current time and row times can each lose or gain twelve hours, and the computed age is wrong. For example, 11:00 on one day against 12:00 four days later reads as three days and thirteen hours, not four days and one hour.

The second problem comes from CreateFreshSaleFile. It rewrites every kept row with getDateOfTransfer().toString(), which gives day name, month name, day, time, zone and year. That is not the pattern cleanupOldRecord reads, so on the next run those rows fail to parse. A file that has been cleaned once becomes unreadable to the cleanup itself. The third problem is that when every row is old, keepFileModelList is empty. The rewrite loop never runs, so sale.csv keeps all its old rows even though they have just gone to the backup.

The fix is to use HH everywhere a time is parsed or formatted: the row pattern, the current-date string, the re-parse of the entry date, and getDateDifference. Kept rows should be written back in "MM-dd-yyyy HH:mm:ss", the same pattern the reader uses, so a rewritten file can be read again. I could add an "a" marker and stay on a 12-hour clock instead. But existing rows carry no marker, and a 24-hour field reads them without extra work. Backed-up rows stay in Date.toString() form. Only the sale file has to round-trip, and that form is still documented. When keepFileModelList is empty after the backup pass, I delete ADDRESS_FILE. Writing a header-only file would be the other option, but deleting keeps "nothing to keep" simple and matches how the first kept row already deletes and recreates the file. I still need to check how other code handles a missing sale.csv on the next run. It probably already copes with a first run, but that needs a look. The class Javadoc and the comment above the final block should be updated to say what the code now does.

One edge case is rows written earlier with hh. They parse under HH unchanged for morning times from 01:00 on, but a midnight-hour time stored as 12 will read as noon. Afternoon times that were stored as 01–11 will read as morning, and that cannot be recovered. Rows already in Date.toString() form still fail to parse, as they did before. Midnight and noon now map correctly.

Tests should check several things. getDateDifference of "12-12-2026_11-00-00" and "12-16-2026_12-00-00" should return 4. A file with one five-day-old row and one one-day-old row should move the old row to the backup and keep the recent row in its original date text. A second run should then leave both the sale file and the backup size unchanged. A file whose rows are all old should be deleted, with every row in the backup after the header.